The Dagger AndroidInjector subcomponents for CornerDetailActivity and the other screens are declared with raw types. Their inject and create methods accept any Object, so passing the wrong instance compiles and fails only at runtime. Each subcomponent should be typed to the class it injects.

Today CornerDetailActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a plain AndroidInjector. With the type parameter erased, the compiler cannot check that the argument is a CornerDetailActivity. Callers of create also get back the generic injector instead of the subcomponent. I will parameterize both interfaces with com.eltevel.student.feature.corner.CornerDetailActivity and narrow inject to that type. I will also make create return CornerDetailActivitySubcomponent, which is a valid covariant override.

The bindAndroidInjectorFactory binding still returns AndroidInjector.Factory<?>. A typed factory fits there without any change. The same change applies to every sibling module: LoginActivity, PassedActivity, HomeRedesignFragment, the placement-test screens, ChatFragment and the rest. The stale comments in those files that say inject and create take Object probably need updating too. A compile-level check should confirm that the Dagger graph still builds and that each factory rejects an instance of the wrong class.